The motor bid screen leans on a set of project-local helper classes that copy parts of the Kotlin runtime, coroutines and AndroidX: string trimming, list building, case-insensitive matching, a mutable long holder, a coroutine launcher and a colour lookup. Several of the names also mislead. The startup coroutine looks like it restores "saved numbers" when it really takes the stored mobile number and fetches the balance. The bid model and countdown timer have generic names too. I want the screen to call the real libraries directly and to use names that say what each piece does, as the other bid screens are starting to, with no change in behaviour.

Today the motor activity builds nearly everything through look-alike helpers. It trims with StringSearchKt.trim, compares sessions with StringUtils.matches, builds the formatter list with CoroutineUtils.listOf, holds the countdown delta in a local LongRef, takes colours from a local ContextCompat and from ResourceColors.getTextColor, and starts the startup work with BuildersKt.w(CoroutineScopeFactory.create(Dispatchers.a_4), null, new LoadSavedNumbers(...), 3). That final 3 and the null context are hard to read. The launch is fed from prefManager.getSavedNumbers(), and the comment says saved numbers may fill the digits field after onCreate. The job's real purpose is to fetch the balance for the stored mobile number and fill tvBalance. The code and its comment tell a different story from what it does.

I'll switch to the real APIs. Trimming goes through kotlin.text.StringsKt. The String overload of trim is inline-only and can't be called from Java, so I cast to CharSequence and call toString on the result. Session checks become StringsKt.equals(session, "Open", true) and the same for "Close". I read StringUtils.matches as a case-insensitive equality, and passing ignoreCase explicitly makes that visible. The formatter list comes from CollectionsKt.listOf, the delta holder is kotlin.jvm.internal.Ref.LongRef, and the colour lookup is androidx.core.content.ContextCompat.getColor.

For the launch, Java can't use default arguments. So I pass CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a lambda that calls a top-level suspend fetchBalance(this, clean, continuation). I prefer that over keeping a hand-written continuation class. The JodiBulkActivity screen is being moved to this same shape with prefManager.getMobile(), and I want the two screens to read alike. The comment changes to say the balance, not saved numbers, arrives late.

The renames follow the same idea. BidItem becomes MotorBid, in the activity lists, in the adapter's list and in the total-points loop. SessionCountdownTimer becomes MotorCountdownTimer. AmountFormatter.formatSession becomes sessionLabel, and ResourceColors.getTextColor becomes ResourceCompat.defaultColor. The hard-coded red, -769226, stays as it is. These rename other classes, so I still need to check that MotorBid keeps its session, pana and points fields, that MotorCountdownTimer takes the LongRef and the activity, and that PrefManager really exposes getMobile. I also need to check every other caller of the old names in the project, since other screens are partway through the same move.

Edge cases stay where they were. The balance launch is skipped when the stored mobile is null, as before. parseTime still upper-cases with Locale.ENGLISH, so "am" and "pm" match whatever the device locale, and it still tries the formatters in order. The session guard still treats a time equal to the cutoff as closed. A past or unparseable target still leaves diff at 0, so the timer doesn't start and the text turns error-coloured.

A test should cover these points. parseTime should accept lower-case markers and return null for garbage. The session check should reject "open" or "OPEN" at or after the open time, which proves the case-insensitive path. No balance fetch should start when the stored mobile is null. The totals line should turn red only when the sum goes over limitPoints and use the default colour otherwise.